The shell's panes get the active route only as Compose state. Nothing that receives the root can show the children of the navigation stack it came from, such as rendering the stack with an animation. The root as panes see it should also expose that child stack, so stack content can be drawn from it.

Right now ApplicationScreen takes the last item of the stack's items as the active route. It builds RouteStateHolder as a lambda whose single method returns a fresh mutableStateOf(route) with structural equality. It then passes that holder into InAppComposablesKt.ContentPane. The holder forgets the stack it was derived from, so a pane downstream can't reach the children. I'm giving RouteStateHolder a getStack() method that returns the ChildStackSnapshot. A new AppHelpers.NavStackContent reads routes.stack, casts it to ChildStack and hands it to StackChildren with the given animation.

With a second abstract method the interface is no longer functional, so the lambda here has to become an anonymous class. It implements getState() exactly as before and returns the captured stack from getStack(). Any other implementers of RouteStateHolder also need getStack(), and those still need a look. The cast in NavStackContent assumes the snapshot really is a ChildStack, which deserves checking. A test should pin down that getStack() returns the same stack instance and that getState() still yields the last item's configuration.